The weight chart misbehaves after a user saves a weight entry. When the chart's view is rebuilt while the fragment is still alive, it jumps back to today and loses the date the user just picked. Chart updates also run on a background thread, so redraws can fail or glitch, and the fragment's worker keeps running after the fragment is destroyed. The chart should keep the chosen date, redraw reliably and clean up after itself.

Right now, after `chart.clear()`, the refresh Runnable goes to the background `executor`. That Runnable works on the chart, and chart views have to be touched on the main thread, so I will post it with `activity.runOnUiThread`. I am keeping the local null check on `executor` as it is. `onDestroy` sets `destroyed` and resets `selectedIndex` to 0 but never stops the executor, so I will call `shutdown()` there. I still need to confirm that the `executor` field is always set by the time `onDestroy` runs, because the refresh path reads it through a null check.

The second problem is the selected date. When a record is saved, `selectedIndex` is set from `record.date` right away, but `selectedTime` is only set after the upsert and `refreshCurrentWeight()`. I will set `selectedTime` first so anything running in between sees a consistent date. In the chart setup, `loadYear` always overwrites `selectedTime` with the start of today. I will use the existing `selectedTime` when `selectedIndex` is non-zero and fall back to today otherwise. That works because `onDestroy` already resets `selectedIndex` to 0, so a fully new fragment still opens on today, and only a rebuilt view keeps the user's date.

A test should check three things. After saving a past-dated record and recreating the view, the chart loads that date's year. A destroyed and recreated fragment opens on today. The chart refresh runs on the main thread.